The JMX client for JBoss EAP servers only checks the server's certificate if vcc.jmx.client.checkServerCertificate is explicitly set to true. Certificate checking should be on by default, and setting that same property to false should still turn it off.

Today JMX_CHECK_SERVER_CERTS comes from Boolean.getBoolean, which is true only when the system property exists and equals "true" in any case. Leaving the property unset therefore means no certificate check, and every deployment has to opt in. I want the reverse: checking happens unless someone opts out. I keep the existing property name rather than adding an inverted "skip" property. That way anyone who already sets it to true sees no change, and the opt-out uses a name people already know. So I read the property with System.getProperty and a default of "true", then pass the result to Boolean.parseBoolean.

Edge cases: an unset property now gives true, "false" gives false, and "TRUE" gives true. An empty or unrecognised value such as "yes" still parses as false, so a typo turns checking off. I accept that because it matches the existing parse behaviour. The neighbouring flags still use Boolean.getBoolean and keep their false defaults. Tests should pin down all three cases: property absent, "false", and mixed-case "true". The documentation of this property probably needs updating. Setups that connect to servers with untrusted certificates now need to set the property to false, which should go in the release notes.